VendorMarshaller builds the nested paymentMethod marshaller itself by constructing PaymentMethodInputMarshaller directly. The other input marshallers are moving to asking each nested value for its own marshaller. Vendor serialization should do the same, so every nested input serializes one way.

Right now, when paymentMethod is defined and its value is non-null, VendorMarshaller writes it as new PaymentMethodInputMarshaller(input.paymentMethod.value). That ties this class to a specific marshaller class. The neighbouring writers (governmentId, qbo, product, base, the list writers) are switching to calling a method on the nested value, either a() or marshaller(). I'll call input.paymentMethod.value.a() so the payment method input supplies its own marshaller. The name a() is unclear, but it matches what most of the sibling inputs use. The paymentMethod input type probably needs that method, returning the same marshaller as before. I need to confirm it exists and check its return type.

The defined/null handling stays exactly as it is. An undefined field writes nothing, and a defined null writes an explicit null. The other fields, such as defaultExpenseAccount, keep their current construction. A test should check that a populated paymentMethod serializes the same as before, that a defined null gives a null object, and that an undefined field is omitted.